The sand field list screen's view model is out of step with the rest of the app. It still calls the API through an older field name instead of the one the base view model now provides, and its rows are built with an item view model type that does not fit the `item_sand_field` row layout and its delete callback. Other view models are being moved onto the same base-class conventions. This one should match them so the screen builds and behaves as before: loading sand fields, filtering to status 3 when "auditing only" is on, and deleting rows.

Right now `SandFieldViewModel` extends `BaseViewModel<ApiServiceProxy>` and reaches the backend through `apiProxy.sandField(queryParams)` and `apiProxy.deleteSandField(...)`. Its list is typed on `SandFieldListItemViewModel`. `setItemData` creates one of those for each `DatasDTO` in the response, and `onDelete` receives that same type back from a row. The item binding itself, `ItemBinding.of(BR.viewModel, R.layout.item_sand_field)`, is fine and does not need to change.

The other view models being brought in line show what the base class expects. `AddressListViewModel` goes from `repository.` to `model.`, and registers disposables with `addSubscribe`. `MineWalletViewModel` and `AddressListViewModel` use the generated `BR.viewModel` instead of a hand-kept id constant. So the generic repository is probably exposed as `model`, and `apiProxy` is probably no longer a valid field. The simplest fix is to call `model.sandField` and `model.deleteSandField` directly. I could add an `apiProxy` alias to the base class instead, but that would leave two names for one thing, and every sibling view model is already dropping its own alias.

The row type needs to change at the same time. The row layout's `viewModel` variable, and the item class that calls back into `onDelete(viewModel, id)`, need to agree on one class, and that class is `SandFieldItemViewModel2`. That means the `items` list, the `itemBinding` generic, the constructor in `setItemData`, and the `onDelete` parameter all switch together. If only some of them change, the code won't compile or binding will fail at runtime. I still need to check that the new item class takes `(SandFieldViewModel, DatasDTO)` in its constructor and passes itself into `onDelete`.

The rest of the behaviour stays as it is. The query adds `status` = 3 only when `auditingOnly` is true, the Rx transformers and `doOnSubscribe(this)` are unchanged, and deleting a row still recounts the total from the rows left in the list. A test should cover three things. Loading calls `model.sandField` with no `status` key when `auditingOnly` is false, and with 3 when it is true. Each entry in the response becomes exactly one item. A successful delete removes the matching row and updates `totalText`.